When a bank API response comes back with error 401, the handler logs in again and resends the request. If the resent request also gets a 401, it reauthenticates yet again, with no limit. That can loop forever and hammer the server. After one reauthentication attempt, a second 401 should be reported to the caller as a server error.

Right now, in BankHttpResponseHandler's failure path, a body whose "error" field is 401 calls Ralnevan.__private.reauthenticate. On success, that callback resends the original request through the delegate. Its inner onFailure forwards straight back into this handler's onFailure. So a 401 on the resent request lands in the same check and starts another reauthentication. The existing comment even says so. If the server keeps rejecting the new token, nothing ends the cycle.

I'll add a per-handler boolean that records whether we have already retried. The 401 branch runs only while it is false, and it sets the flag before calling reauthenticate. A second 401 then falls through to the existing else branch, which wraps it in ServerError with code 0 and passes the original body and json to onError. That reuses the current error path with no new one. I'll update both comments to match. The flag lives on the handler instance, and I assume one handler serves one logical request. A counter would allow more attempts, but one retry is enough. Tests should check that two 401s in a row trigger exactly one reauthentication, then one onError with code 0. They should also check that a single 401 followed by success still calls onSuccess.